The file viewer screen has fallen out of step with the code around it, so it no longer fits what it depends on. The preview states, the top bar title and navigation icon, the byte formatter and the view model now have different names and signatures. The move flow also identifies the destination volume by its remote id, which is a string, but the screen still passes a `Long`. The screen needs to line up with all of these and behave as it does today. Move must carry the volume's string id through to the move route, and the viewer must keep previewing, downloading and showing its title as before.

Today the screen is wired against names that no longer match its surroundings. `FileViewerScreenContent` switches over `PreviewState.Resolved.Ready.OpenExternally`, `Ready.InApp.Audio/Image/Pdf/Video`, `Resolved.Downloading` and a bare `PreviewState.Loading`. The top bar builds its title with `TopBarTitle.Text.WithSubtitle` and its back button with `NavigationIcon.Icon`. The outer `FileViewerScreen` calls `onMoveClicked`, `onSendCopy` and `consumeUiEvent` on the view model. The move callback is typed `(Long, Long)`. The view model now emits `PreviewState.Resolved.Loading` for active and running downloads. It builds `FileOperation.Move` with `volumeMutableRecordId = currentVolume.remoteId`, and the new viewer destination feeds that id into `NavArgs.Parser.Destination.Volume` as a string. So the mismatch is structural, not behavioural.

The bulk of the work is renaming inside the `when`, keeping each branch's meaning. The default branch becomes `Typed.Defaulted` and still opens the downloaded file externally. Image and PDF go to their viewers. Audio and video both go to the video player, which keeps the existing comment that they share one media player true. A download in progress becomes `Resolved.Loading` and shows progress. The old top-level loading state is now `PreviewState.Empty` and still renders nothing. The previews read `uiState.uri` where they used to read `source`. I keep the `when` exhaustive so the compiler catches any state I miss. I don't fall back to an `else` branch, because that would hide a state the screen ought to handle.

For the callbacks, I point the screen at the view model entry points as they are now named. `onMoveClicked` goes to `loadVolume`, `onSendCopy` goes to `observeFileSystemEntries`, and event consumption goes to `clearFileOperation`. Those names are unclear to me as descriptions of what they do. Before wiring them, I need to confirm that each does what the old call did: resolve the current volume into a move operation, share a copy, and reset the pending operation. The move callback becomes `(Long, String)` in `FileViewerScreen`, `FileViewerScreenInternal` and `HandleUiEvent`. I change all three together, because any one left on `Long` breaks the chain. I considered converting the id to a number at the boundary, but the remote id is a string in the view model and the route. Parsing it would only add a failure mode.

The top bar title becomes `TextSource.MultiLineValue.StringValue` with the same name and subtitle, and it is still null when the state isn't `Resolved`. The back button becomes `NavigationIcon.IconButton`, with the same icon and the same guarded `showAndInvoke`. The overflow menu now appears for `PreviewState.Resolved.Typed`. That keeps the old rule that a file still downloading cannot open the sheet, since `Loading` sits beside `Typed` and not under it.

`formatBytesText` now needs a context, and `toSubtitle` supplies it from `LocalContext.current`. This only works if `toSubtitle` runs in composition. I need to check that it is annotated `@Composable`. It is called inside an inline `let` in the top bar, which is fine if it is. The `TopBarTitle` import gives way to `TextSource`, and the unused imports should come out too.

A test should pin each preview state to its content. Defaulted shows the open-externally view and opening works. Audio and video both show the player, image and PDF show their viewers, Loading shows progress, and Empty shows nothing. The `FILE_VIEWER_SCREEN_CONTEXT_MENU_MORE` button should exist for Typed states and be absent while loading. The title and subtitle should come from the sized item. Confirming a move should deliver the source id and the volume's string id unchanged.